The VIP price adapters still read the goods state's formatted prices through explicit getter calls, such as getFormatActualPrice(). The goods state now probably exposes these values as properties, so those calls likely no longer build. Every price cell should keep showing exactly the same formatted text.

VipAnimAdapter sets the price text in two places. The first is the partial update, which shows the formatted price at once for any anim type other than the one that starts spendAnim, including a null type. The second is the full bind, which always resets the text to the formatted price and replaces any countdown value. Both read currentList[i].getFormatActualPrice() or bean!!.getFormatActualPrice(). I'm switching both to the property form, formatActualPrice. I could instead keep getter-style functions on the model next to the properties, but that would leave two ways to read the same value. Reading the property keeps one access path and changes no behaviour. The bean!! and the index-based lookup stay as they are.

The same change is needed elsewhere. CoinVipGoodsGridAdapter needs it for its "¥" tag text. VipGoodsGridAdapter needs it for perDayNumber, formatPrice and formatPayPercentage. AddVideoAdapter is being simplified so that the base adapter's child-click listener handles its delete taps. A test should check two things. After a full bind, the price view shows formatActualPrice even if a countdown ran earlier. A non-animated or null-typed partial update shows the same string.